When the game decides whether a jump onto a moving pad should land or miss, it currently checks the wrong part of the jump and tolerances that don't match what the player sees. As a result, jumps that visually touch the pad can count as misses, and jumps that visually land can count as misses too. The check should match the visible arc, so the outcome feels fair.

Right now the prediction simulates the pad's motion for frames 1 through 22. From frame 9 on, it requires that the distance between the pad (x + 20) and boyX stays under 24 for a landing. For a miss, that distance has to stay over 36. Two things are off. First, the landing condition runs from frame 9 to the last frame, but the boy's 20-wide feet only reach the pad's height between frames 11 and 21. So early frames can veto a landing that actually works. Second, the loop stops one frame short of the full arc.

I'll run the simulation through frame 23. I'll limit the `lands` check to frames 11–21 and loosen its margin to 27. The `misses` check stays active from frame 9 and loosens to 33, so a clear miss still means the pad never comes close during any part of the descent. The pad's bounce logic at x >= 14 stays as it is. A test should check a pad that lines up only during frames 11–21 and should then count as landing. It should also check one that comes within 33 at some frame from 9 on and so cannot be counted as a miss.